The comment dialog binds its panel layout through a base binding type, but there is no standard way to inflate that layout and get the binding back. The bound screen state is also a public mutable field that any caller can overwrite. The dialog fragment needs to inflate and bind the comment layout the usual way, and read the current state only through a read-only accessor.

Today ButtonPanelBinding is an abstract ViewDataBinding. It declares the back button, primary button, label and footer views, and a public `viewModel` field of type FlagScreenState, which stays null until `setViewModel` runs. Because the field is public, any caller can assign to it and skip `setViewModel`, so the dirty-flag rebind never happens. The class also has no static inflate entry point, so ContentCommentDialogFragment cannot build its `ButtonPanelBinding` the way other bindings are usually created. I want the conventional data-binding shape. The state moves to a protected `mViewModel`, and a nullable `getViewModel()` reads it. Kotlin subclasses such as TooltipScreenBinding still see it as `viewModel` through the getter. A static `inflate(inflater, root, attachToRoot)` returns the concrete binding.

I inflate `comment_dialog_view` with attach set to false and add the view to `root` myself only when `attachToRoot` is true. The binding is then built from the view, which is not necessarily attached. TooltipScreenBinding's constructor is currently private, so its visibility needs a look before this base class can call it. The subclass's own writes to the state also need checking against the new protected name. Tests should check that the root gets the view only when asked, that `getViewModel()` returns null before binding, and that it returns the same state afterwards.